The rating dialog with comments has two problems. If sending a comment fails after the app has gone to the background, the dialog can crash while closing. If the user changes the rating quickly on a page, the pager can jump ahead more than one category. Both should be fixed so the dialog closes cleanly and advances exactly one page.

When the send task fails, `onTaskFinishWithError` dismisses the progress dialog, reports the error through the listener, and then calls `dismiss()`. That callback can arrive after the activity has saved its state. In that case a plain dismiss commits a fragment transaction, and that probably throws. Since the dialog is only being closed after a failure, losing that state is harmless, so `dismissAllowingStateLoss()` fits. I'm leaving the success path alone unless it has the same timing risk, which still needs a look.

In `RatingChangeListener`, each rating change on any page except the last posts `run` with a 200 ms delay. If the user changes the stars again within that window, a second `run` is queued, and the pager advances twice. Calling `pager.removeCallbacks(run)` before posting means only the latest change schedules an advance. A test should cover two changes in quick succession and confirm a single page step. A separate test should cover the error callback arriving after the state is saved.